The method that opens the image picker is misspelled as "setCreame" throughout the app. That covers the private helpers in JobCertificationActivity and in several record and upload activities, plus the two public static overloads in PicUtils. In JobCertificationActivity the parameter is also called "isShowCreame". The typo makes the picker entry point hard to search for and reads as a mistake to anyone maintaining the code. Rename it consistently to the correct spelling "camera". Behaviour, permission handling and picker options must stay exactly as they are.

In JobCertificationActivity, setCreame(boolean isShowCreame) builds the PictureSelector with request code 188. It passes the flag straight to isCamera(...), which controls whether the camera button is shown. There are three callers. One is the permission precheck, which calls it with true when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The other two are in the permission-dialog callback: both grants give true, and storage alone gives false. The problem is purely the name. The misspelling repeats across sibling activities and PicUtils, so grepping for "camera" misses every entry point.

I'm renaming the method to setCamera and the parameter to isCamera. The parameter name now matches the PictureSelector option it feeds, and it matches the name the sibling activities already use. I'm doing a plain rename and leaving the private helpers as they are, rather than also folding them into PicUtils.setCamera. Their picker configurations probably differ (request codes, mime types, crop settings). Merging them would be a behaviour change hidden inside a spelling fix. Passing isCamera to isCamera(isCamera) reads oddly but is unambiguous in Java.

The rename has to land everywhere at once. PicUtils's public overload with the boolean is called from PersonalDetailActivity, and both overloads are probably called from other places. Any caller left on the old name breaks the build, so the compiler catches omissions. Still, I'll grep for "Creame" across the project, including comments and any reflective or XML references, to be sure. Nothing functional should change. A quick manual check is enough: both grants show the camera button, storage-only hides it, and camera-only still shows the toast.